This settings-style screen (built from AppCard, SettingsRow, InlineBanner and the like) points its ErrorState reference at the viewmodel package instead of the shared UI component. The screen should render the common error composable, with its message and retry, like the other screens, and build cleanly.

The screen pulls ErrorState from app.viewmodel, while its neighbouring imports (AppCard, AppTopBar, BannerTone, InlineBanner, SectionHeader, SettingsRow) all come from the ui.components package. The ErrorState I want here is the composable that takes a message, a modifier and an onRetry callback. The name in app.viewmodel is probably a different thing, likely a load-state type, so a call site for the composable either fails to resolve or binds to the wrong declaration. The fix is to import ErrorState from ui.components, keeping one component instead of a per-screen copy.

The same wrong import sits in several other screens, so I am correcting them together. In one of them, a state check probably still needs the app.viewmodel type under the same simple name, and that clash needs a look. A build plus a quick render of this screen's error path, checking the message and that retry fires, is the test.